In the calendar grid, today's date shows as a past day. Its cell is greyed out when today is a run day, so users cannot pick today. Separately, the check-out date cell looks the same as the check-in cell. Today should stay selectable, and check-out should have its own highlight.

In the non-truncated branch of the cell rendering in CalendarAdapter, currentDate is built from System.currentTimeMillis() with the time of day kept. calDate comes from the cell's day string parsed at midnight, so today's cell always comes out before now. If it is in rundays and not white, it turns GRAY like any past day. The fix is to truncate currentDate to the start of the day. I will format the current moment as "yyyy-MM-dd" with SimpleDateFormat and parse it back, which matches how the cell dates appear to be parsed. parse throws ParseException, so I need to check that the surrounding code already handles it. The old comment says the opposite of the new behaviour, so I will rewrite it.

For selection, the check-out cell currently goes through setSelected(v), the same call the check-in match uses. I will give it R.drawable.calendar_cel_selectl directly, and keep previousView = v. A test should check that today's cell is not grey, that yesterday's cell is, and which background the check-out cell gets.